TextBox still builds on the old Markup base, while ImageBox and the other drawable annotations now build on Annotation. Because of that, text boxes do not take part in the annotation lifecycle: placement, hit testing, painting and handle-driven resizing all go through method names the new base no longer calls. A new box also starts with no placeholder text and no font family. TextBox should behave like the other annotations: placeable, selectable, paintable and resizable through the shared base. A freshly placed box should show a localized placeholder and size itself to fit it.

TextBox extends Markup and overrides placeAt(int, int), hitTest(Rectangle), paint(Graphics2D) and setSize(int, int, int). It reads and writes its geometry through getArea and setArea. ImageBox has already moved to Annotation. There, placement is moveTo(Point), geometry is getOutline/setOutline, painting is render(Graphics2D), and the handle-drag resize entry point is hitTest(int, double, double). That last name is unclear for a resize, but it is the signature the base expects. With TextBox on Markup, none of its overrides line up with what Annotation drives. So the text layout, the clipping and the autoSize opt-out never run for a text box. The fix is to change the superclass and rename each override to the Annotation contract. Keeping a Markup adapter would leave two hierarchies to maintain.

Placement becomes moveTo(Point). It calls super.moveTo first so the base records the location, then it re-initializes lines, outlines, pristine and the placeholder text. It sets a 1×1 outline at the point, as placeAt did. The old placeAt never laid out the text, so a new box stayed at 1×1 until something else triggered a relayout. I call relayout(true) right away so the outline grows to fit the placeholder. One thing still needs a look: whether Annotation calls moveTo during ordinary drags. This override resets the text, so the answer matters.

The strings table is all empty today. The placeholder localizes an empty key, and the font family is blank. I fill it with "TextBox.placeholder", "TextBox.text" and "SansSerif". The localized bundle probably needs those keys, and I still need to check. The rectangle test becomes intersects(Rectangle). It defers to super.intersects first and then tests the glyph outlines, translated against getOutline().getBounds(). render keeps the same clipping and drawing logic, just keyed to the outline. The manual resize override takes doubles now, delegates to super.hitTest, still clears autoSize, and relayouts without auto width. relayout itself only swaps getArea/setArea for getOutline/setOutline. It still wraps to the current width when not in auto mode, and measures each line's outline width otherwise.

Other callers may still invoke placeAt, paint or setSize on TextBox, for example creation tools or serialization. Those need to be found and moved to the new names. Because TextBox is final and these methods are overrides, a missed rename would silently fall back to the base behaviour. So each one should carry an explicit match to a base method.

A test should place a TextBox with moveTo. It should confirm the outline origin is that point and that its width and height exceed 1 once the placeholder is laid out. It should check that intersects rejects a rectangle outside the outline, and accepts one over the text's glyphs when selected. It should check that a handle resize through hitTest(int, double, double) turns off autoSize and rewraps to the new width. Finally, render should draw nothing when there are no lines.